Screens such as login, registration, forgot password and the camera-settings fragments still check connectivity through an older helper, while the project probably has a second helper for the same job. Every screen should rely on one shared connectivity check so online/offline decisions stay consistent and are maintained in one place.

When nextButton is tapped in LoginFragment, the code calls InternetConnectionCheck.checkInternetConnection(getContext()). Only if that returns true does it go on. If AppConstants.currentAPIBaseURL is empty, it then fetches FirebaseRemoteConfig. The same older call gates the work in many other fragments, including the night vision, volume, environment, Wi-Fi, motion, heartbeat, registration and password screens. I want a single source of truth, so I'm moving each of these callers to NetworkUtility.haveNetworkConnection(getContext()). I'm keeping every branch exactly as it is and only swapping the call and its import. Rewriting the surrounding logic at the same time would mix two concerns.

The new helper has to keep the same meaning: it returns true when connected. It also has to cope with getContext() returning null on a detached fragment at least as well as the old helper did. Both points still need a look. Every file that imports InternetConnectionCheck has to switch, and only then can the old class be considered for removal. A test should fix the behaviour on both sides: with the network off, tapping next takes the offline path and never starts a remote config fetch; with the network on, the login flow proceeds as before.